In the analytics channel manager, the reflective loading of the channel info class uses meaningless local names (o1, method1, method2). That makes the code hard to follow next to the share and QQ managers, which are also getting clearer names. The aim is readable, consistent naming with behaviour left exactly as it is.

Right now init_BaseClass loads brasaria.android.channels.analyticsInfo.Brasaria_Channels_Info with Class.forName into o1. It looks up getPackageName and getClassName as method1 and method2 and calls each on its own fresh instance. The results then decide whether the GW package branch applies. The names say nothing about what each variable holds. I'm renaming o1 to mChargingInfo and the two methods to mPackageNameMethod and mClassNameMethod. That matches the mCharging_ naming the share manager already uses for its channel objects. The share manager is also switching its local from ChannelsName to packageName, and the QQ manager is fixing strClassPackageNane. I'm not folding the two newInstance calls into one shared instance. The comment says each getter runs on a new instance, and changing that would change behaviour.

The edge cases stay the same: the reflective exceptions, the null checks, and the GW comparison on packageName. Only local names change, so no caller or signature is affected. A test should check that packageName and className still resolve, and that the GW path is still taken when packageName equals brasaria.android.channels.GW.